The page-delete click handler and several other listeners still pass bare integers to Android APIs. Visibility is compared against 0, set to 0 or 4, and toasts get 17 for gravity and 0 or 1 for duration. Comments are needed just to say what the numbers mean, and a wrong number reads as plausibly as a right one. Make these call sites say what they mean by using the framework's named constants. Behaviour must stay exactly the same, and the explanatory comments that only decode the numbers can go.

In this listener, the click handler first sets MainScreen.firstLaunch. It does nothing further unless editModeView's visibility differs from 0, which is VISIBLE. It shows a centred, short toast by passing 17 and 0 to showToastText. When the last page goes, it reveals helloScreenView with setVisibility(0). None of this is wrong at runtime, because 0, 17 and 0 are exactly View.VISIBLE, Gravity.CENTER and Toast.LENGTH_SHORT. The problem is readability. The comment "visible (0)" exists only to decode a number, and someone editing the toast call would have to remember that 0 means short and 1 means long.

I will swap each literal for its named constant and add imports for android.view.Gravity and android.widget.Toast. View is already imported. The same pattern runs through the other touch and dialog listeners and through the filter and decode handlers, so I will handle them all together. They use settingsView and documentsListView toggling between 0 and 4, the toast calls with 17 and 0 or 1, and setGravity(17, 0, 0). That keeps the codebase consistent. I am replacing numbers with constants, not adding wrapper helpers or changing the signatures of showToastText and showToastResource. Those signatures probably take plain ints, which the constants satisfy. Changing the helpers would widen the scope for no benefit. Comments that only translated numbers get trimmed, and comments that describe behaviour stay.

The only real risk is using the wrong constant. LENGTH_SHORT must be mapped to 0 and LENGTH_LONG to 1, and visibility 4 must map to INVISIBLE, not GONE (8). Since the compiled values are identical, there is no behaviour to test beyond what exists. At most, a check could confirm that the delete toast is still centred and short, and that the hello screen appears after the last page is deleted.